The ITypeable constructor parameter goes by many names across the codebase: i, t, obj, typeable, dummy, instance, oname. Some of them, like "dummy", suggest the argument means nothing. It should carry one consistent name everywhere that says what the value is, so readers and tools see the same pattern in every class.

In this class, both KeywordExpander and its nested KeywordExpanderAttrib have a constructor that takes an ITypeable named i and only passes it on to super. The name says nothing about the argument's role. Other classes use t, obj, typeable, dummy, instance or oname for the same parameter, and "dummy" even suggests it could be ignored. The root cause is plain inconsistency, not a behavioural bug. I'm choosing trueType as the single name because it describes the value as the type carrier handed up the hierarchy.

The rename is purely local to each constructor, so nothing changes in signatures, callers or runtime behaviour, and no test can observe it beyond the build compiling. The work is making the same edit across every class with this constructor pattern: RetrieveListenerAttrib, SyncItem, ZipItem, the ProgressMessage* classes and the rest, so no stray names remain.